The Robolectric job tests press buttons, fabs, dialog buttons and list rows by calling performClick() directly on the view. That fires the click listener even when the view would never receive a real touch, for example because it is disabled, invisible or not laid out. Several tests also measure and lay out a RecyclerView by hand before using its rows. These tests should tap controls the way a user does, so they fail when a control cannot actually be reached.

Right now CustomerPickerJobTest calls performClick() on fabNewInvoice, nameInput, selectButton and a picker row's itemView. The other job tests use the same call on team rows, sheet buttons, dialog positive buttons and the enrollment capture fab. performClick() runs the OnClickListener without checking whether the view is visible, enabled or has any size. So a test can pass while the screen is actually broken. The hand-written measure(0, 0) and layout(0, 0, 1000, 2000) calls in EnrollmentListJobTest and EmployeesJobTest suggest that views are not always laid out when the tests touch them.

I want a single shared tap(View) on StartFlow that every test calls in place of performClick(). A per-test helper would let the rules drift between files. The helper probably needs to confirm the view is shown and has size, then send a touch to its centre so the real touch path runs. Because the helper handles layout, the manual measure and layout calls can come out. I still need to check that row itemViews and dialog buttons have a size once the looper idles. Edge cases are a row found by findViewHolderForAdapterPosition before layout finishes, and controls inside bottom sheets or dialogs. A test of the helper should show that tapping a hidden or disabled view fails, while the existing flows, such as the picker returning RESULT_OK and the select button keeping the picker open, still pass.